On the booking review screen, the return date shows the pickup date, not the drop-off date. A booking that is picked up on one day and returned on another therefore looks as if it is returned on the day it starts. The return time value already shows the drop-off date correctly. The return date should match it and show the booking's actual drop-off date, so customers can confirm their return day before they book.

In executeBindings, the block guarded by the pickup-date dirty flags feeds viewModelPickupDategetValue to three views through showBookingFullDate and showFullDate: pickUpDateTimeValueTv, pickUpDateTv and also returnDateTv. The drop-off group, which runs when (dirtyFlags & 0x700L) != 0, only sets returnDateTimeValueTv from viewModelDropOffDategetValue. So returnDateTv is wired to the wrong source. It shows the pickup date, and because it lives in the pickup block it never refreshes when only the drop-off date changes. That is the whole bug: one wrong argument in the wrong group.

The fix is to move the returnDateTv call out of the pickup block and into the 0x700L block, passing viewModelDropOffDategetValue. Simply swapping the argument while leaving the call in the pickup block would not be enough. It would read a value that only gets computed under the 0x700L flags, and it would skip updates driven by the drop-off date. The comments on the drop-off group should also say that it now feeds both the return time value and the return date. A null drop-off date reaches showFullDate the same way a null pickup date does today, so the adapter's null handling applies unchanged. The binding source is probably generated from the layout XML, so the return date expression there probably needs the same correction, or a rebuild will bring the bug back. A test should bind distinct pickup and drop-off dates, check that returnDateTv shows the drop-off date, and check that changing only the drop-off date updates it.